BaseActivity's request setup declares a throwaway local, `object1`, in two places. It is assigned a fresh `Object` and used only once, as the request tag. This adds noise to code that is already long. The setup should read more directly and behave exactly as it does now.

In both request-building paths of BaseActivity, after the timeouts (and, in the second path, the "Author" and "User" headers) are set, the code creates `Object object1 = new Object()` and passes it straight to `request.setTag`. Nothing else in those blocks reads `object1`. The only other object involved is `object`, which goes to `setCancelSign` in the first path. The local has a name that explains nothing, and it sits next to `object`, so it invites confusion between the two.

I am inlining the construction into the `setTag` call. Each request still gets a fresh, unique tag, and the cancel sign is left untouched. I am not reusing `object` as the tag, because that would merge two roles that are currently distinct. Behaviour should not change. The X-Authorization header, the `HttpResponseListener` wrapper and the `mQueue.add` call all stay as they are. Because nothing observable changes, existing request tests only need to keep passing. Before relying on that, I still want to confirm nothing depends on the variable name.